The group path debug overlay no longer works now that the mod runs on NeoForge instead of Fabric. The renderer still hooks into Fabric's world render events and uses Fabric-specific types, so on NeoForge it either fails to build or never draws. It should again outline each path node the server sends as a wireframe box, placed at the floor the unit stands on and following rotated structures, drawn once per frame after translucent blocks. Without it, unit pathing problems are hard to see while debugging, and this renderer is out of step with the other ported overlays.

Today `GroupPathDebugRenderer` is a Fabric client class. It carries `@Environment(EnvType.CLIENT)`, and its `register()` hooks a lambda into `WorldRenderEvents.AFTER_TRANSLUCENT` that passes the context's matrix stack and consumers to `render`. The drawing logic is written against numbered Minecraft names such as `class_2338`, `class_310` and `method_22918`, whose meaning is unclear. The logic itself is fine. `updateNodes` copies the list and stores the flag. `render` returns early when disabled or empty. The floor comes from `PathSurfaceSupport`, then the vanilla floor lookup, then raw Y. Each corner is projected through `SableEntityRotationCompat` and then made camera-relative. None of this compiles or runs on NeoForge, which has no `WorldRenderEvents`.

I want to keep the logic exactly as it is and change only the hook and the type names. The sibling renderers in this port, `CommandStaffTargetRenderer`, `TransportTargetRenderer` and `RoadDebugRenderer`, all follow one pattern. Each has `@EventBusSubscriber(modid = "hundred_years_war", value = Dist.CLIENT, bus = GAME)` and a static `@SubscribeEvent` handler for `RenderLevelStageEvent`. The handler returns unless the stage is `AFTER_TRANSLUCENT_BLOCKS`. That event fires for many stages, so without the filter the boxes would be drawn several times per frame. I'll use the same pattern so the overlays behave the same way.

I could delete `register()` now that the annotation subscribes the class. But some client init code probably still calls it, like the `register()` methods that `CommandStaffTargetRenderer` and `RoadDebugRenderer` keep as empty stubs, so I'll keep it as an empty method with a comment and not chase callers. If I later find that nothing calls it, it can go in a cleanup. It must not subscribe anything itself, or the overlay would draw twice.

The NeoForge event gives me a pose stack but no buffer source. I'll take `Minecraft.getInstance().renderBuffers().bufferSource()`, pass it to `render`, and call `endBatch(RenderType.lines())` right after. That flush matters. Otherwise the lines could be flushed later under a different pose and show up in the wrong place. I'll flush even when `render` returned early, because flushing an empty batch costs very little. `TransportTargetRenderer` pushes a camera translation onto the pose. I won't do that here, because `projectBoxCorner` already subtracts `cameraPos` after the Sable projection, and translating as well would offset everything twice. I still need to confirm that the event's pose stack carries only the view rotation at this stage, as the Fabric one did.

The rest is a rename. The Fabric types become their NeoForge equivalents: `BlockPos`, `Vec3`, `Minecraft`, `PoseStack`, `VertexConsumer` and `MultiBufferSource`. Fields become `player`, `level` and `gameRenderer.getMainCamera().getPosition()`. The floor fallback becomes `WalkNodeEvaluator.getFloorLevel`, still wrapped in the RuntimeException/LinkageError catch. Vertices use `addVertex`, `setColor` and `setNormal(poseStack.last(), 0, 1, 0)`. `updateNodes` changes its parameter to `List<BlockPos>`, so the packet handler that calls it needs a look to make sure it passes that type. The other renderers and the client setup change alongside this.

To test, I'd send nodes with the flag enabled and check that each box appears once per frame, centred half a block above the resolved floor. A slab at Y 64 with floor 64.5 should centre at 65.0. Boxes on a rotated Sable structure should be tilted. Toggling the flag off, or sending an empty or null list, should draw nothing. The boxes must stay fixed in the world while the camera moves, which is how I'd catch a wrong pose or a double camera offset.